The world-native ad slot (ad type 29) still extends the older base ad class. It imports its slot, loader, cache-result, placement and request-callback types from the old packages. The MREC loader already uses the newer ads.mrec base, and the pause-interstitial and rewarded-video slots are being moved onto it in the same pass. While this slot stays on the old hierarchy, the code keeps two parallel ad-loading frameworks, and the old one cannot be retired. Move the native slot onto the shared base so all slot loaders follow one contract. Its loading, wrapping, placement and callback behaviour must stay exactly as it is.

Today WorldNativeAd extends core.BaseAd and overrides adType, onLoaded, onFail, placement and createCache. It reaches through fields and hooks such as timeoutLength, cacheData.adView, wrapAdView, onShowFail, onCacheLoaded and onCacheFail. Its request goes through AdRequestCallbacks.RequestCallback, whose failure method is onError. The inner NativeLoadListener keeps a core.AdSlot and a core.SubAdLoader and writes them to displayData.slot and displayData.loader. None of this is wrong on its own. The problem is that it ties the class to the old base, and the MREC loader is not on that base, and now the pause and reward slots are leaving it.

The cause is simply the split. MrecAdLoader already extends the ads.mrec family. It overrides createAd returning AdResult, reads loadTimeout and slot, and uses AdRequestHelper for requests. The sibling loaders are being switched to SliceLoader, with BaseAd2 as the loader type and AdListener2 as the placement type. I'll give WorldNativeAd the same shape so one base class serves every slot.

I could keep a thin adapter that maps the old method names onto the new base. That would leave two vocabularies alive and block removing the core package, so I'll rename directly. The renames are getAdType, onAdCacheReady(BaseAd2, AdCacheData), notifyAdFail, getPlacement returning AdListener2, and createAd returning AdResult. The field and helper names become loadTimeOut, cacheData.view, resizeAdView and onAdShowFail. The load listener's hooks become onAdLoadSuccess and onAdLoadFail, and displayData now takes adLoader and sliceLoader. The request callback becomes AdRequestHelper.RequestListener with onFail, and it still forwards to onRequestFail. The listener's fields change type to SliceLoader and BaseAd2.

Behaviour has to stay the same, and several orderings and details matter. getAdType still returns 29, and the request still passes 29 with requestMode and adUnitId. In onAdCacheReady the loader is still cast to AdHost to install a NativeCallback. The dp_135 offset is still looked up at runtime and passed in the fourth and sixth positions with the final flag true, and any exception still lands in the catch. createAd still calls loadAd before the offsets and style params are copied. getPlacement keeps its double-checked lock on WdNativePlacement.instance. In the listener, the loader must still be set before the success callback runs, because it reads getRevenue(). The failure path still fills errorCode and errorMessage on the same displayData object. One thing I can't settle from this class alone is whether AdHost is a BaseAd2 subtype. The cast in onAdCacheReady depends on that, so I need to confirm it.

Elsewhere, the pause-interstitial, rewarded-video and MREC loaders move in the same pass. SliceLoader needs to expose the members this class now uses: activity, adUnitId, requestMode, loadTimeOut, resizeAdView, onRequestFail, onAdShowFail, onAdLoadSuccess and onAdLoadFail. AdDisplayData needs the adLoader and sliceLoader fields. Any callers or factories that build these slots through the old BaseAd type need checking. The core types can only be deleted once nothing else refers to them.

A test should check the following:
- getAdType returns 29.
- A request failure reaches onRequestFail with the same code and message.
- onAdCacheReady installs a NativeCallback on the AdHost and passes the wrapped view to callback.onAdLoaded.
- notifyAdFail forwards to callback.onAdFail only when callback is non-null.
- A show failure goes through onAdShowFail.
- A load success fills revenue, adLoader, sliceLoader and the unwrapped view before onAdLoadSuccess.
- A load failure sets the error fields before onAdLoadFail.
- getPlacement returns the same instance on repeated calls.